After redeeming a registration code, the app navigates to the main screen even when the redemption fails. A failed redemption should hide the progress bar, show an error dialog and keep the user on the redeem screen, instead of sending them on as if it had succeeded.

NavigateToMainFunction is the callback invoked when redemption finishes. Right now it ignores its argument entirely. It hides registrationCodeFragmentLinearProgressIndicator, builds an empty Bundle and navigates through action_global_mainFragment. The caller probably passes an error, or null on success, so a failure is dropped silently and the user lands on the main screen anyway. I don't want to change the caller's contract. I'll branch on the argument inside the callback: any non-null value counts as failure, so I call RedeemRegistrationCodeFragment.showMessageDialog with the R.string.error text and the fragment's activity, then return null without navigating.

Hiding the progress bar stays first, so it goes away on both paths. I still need to check that the caller really passes null on success; otherwise every redemption would show the error. The class comment should describe both outcomes. A test should check that a null input navigates to the main screen, and that a non-null input shows the dialog and does not navigate.